The tab screen entry points, starting with ForWorkTabScreen and ForWorkTabScreenWithDefaults, declare their navigation-complete callback and scroll-to-top event stream with the project's own wrapper types, Function02 and FlowHolder. Callers that hold a standard Kotlin zero-argument function and a coroutines SharedFlow of ScrollToTopEvent cannot pass them in directly. The signatures should take the standard library types, so the screens plug straight into ordinary view model code. This should hold consistently across the For Work, Hidden, Prototypes and Pcvr tabs, including the restart lambda that re-invokes ForWorkTabScreen.

Today ForWorkTabScreen takes a Function02<UnitValue> for the navigation-complete callback and a FlowHolder<ScrollToTopEvent> for the scroll-to-top stream. ForWorkTabScreenWithDefaults declares the same two parameters and also keeps a local flowHolder2 of the FlowHolder type. Neither body does anything with these values that depends on the wrapper types. They are forwarded, function02 is handed to ComposeComparer.verifyPairCount, and they are compared for the changed bits. So I can retype them to kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.SharedFlow without touching the bit-slot logic. The changed mask, the default mask in i2 and the group keys all stay the same.

I could leave Function02 and FlowHolder in place and convert at each call site, or add overloads. That would double the surface and leave two ways to call every screen. Changing the declared types directly is simpler, because the parameter positions and names do not move and only the imports and type names change. The catch is that the type change ripples out. The restart lambda ForWorkTabScreenContent stores $onTabNavigationComplete and $scrollToTopEventFlow and passes them back into ForWorkTabScreen, so its fields, its constructor and its invoke locals have to match. The sibling screens HiddenTabScreen, PrototypesTabScreen and PcvrTabScreen, along with their Impl functions, use raw Function02 and FlowHolder in the same slots. I will move them to raw Function0 and SharedFlow as well. Any callers that build a FlowHolder still need a look, and they probably need to pass the SharedFlow directly instead.

A test should call each screen with a plain lambda and a MutableSharedFlow. It should check that emitting a ScrollToTopEvent still scrolls the list to the top and that the completion callback fires once tab navigation finishes. It should also confirm that a recomposition through the restart block keeps the same flow and callback instances.